In the prescription details screen, the "签收备注: " (sign-off remark) line colours the colon in the grey remark colour instead of the darker label colour. The whole label, colon included, should use color_44, and only the text after it should use color_99, so the label reads as one consistent unit.

When the prescription has a non-empty remark, the code builds a SpannableString from "签收备注: " plus the remark. It applies span1 (color_44) over 0 to 5 and span2 (color_99) from 4 to the end. Index 4 is the colon, because the four label characters sit at 0–3 and the space at 5. That puts the colon under both spans. The span set later probably wins, so the colon comes out in color_99, which is not what the neighbouring comment describes. The cause is an off-by-one start for span2.

The fix is to start span2 at 5, the same index where span1 ends, so the two ranges meet without overlapping. I'll correct the comment to match. I'm keeping the span flags as they are, since changing them is not needed for the colouring bug. A test should pin down that span1's range is 0 to 5, that span2 starts at 5 and ends at the string length, and that the two ranges do not overlap.